In the duas home screen, the private helpers that forward a tap after an optional interstitial ad are named as if they refresh a fragment, but all they do is ask a fragment to open a category, a dua's detail, or a favourite. Those names mislead anyone reading the ad flow. The helpers should be renamed so they say what they do and match the fragment methods they call. Behaviour must stay exactly the same.

Today each of the three click handlers either shows the interstitial, after storing the index in lastAdIndex, or calls updateCategoriesFragment, updateAllDuasFragment or updateFavouritesFragment directly. onInterstitialClosed picks among the same three using pendingAction: 1 goes to categories, 2 goes to all duas, and anything else goes to favourites. None of these helpers updates anything. Each checks that its fragment reference is non-null and then calls openCategory, openDuaDetail or openFavourite on that fragment. The "update" names make the deferred-navigation path look like a refresh, which confuses anyone following the ad flow.

I'll rename the helpers to openCategory, openDuaDetail and openFavourite, reusing the fragment method names so caller and callee read the same way. Inventing a new naming scheme would add another vocabulary to keep in mind. These are private methods in the activity, so a shadowing clash with the fragment methods can't happen, because the calls are qualified by the fragment field. Every call site gets updated: the three direct branches and all three branches of onInterstitialClosed. The null guards and the pendingAction mapping stay as they are. Other changes may have been made alongside this one, but this rename is internal. A test only needs to confirm that each tap still opens the right item, both with and without an ad shown first.